The audio/media plugin is full of bare numeric literals where the platform already provides named constants. There are SDK level checks against 33 and 31, an intent flag of 1 for granting read access, a seek mode of 3, and a file size limit written as 2147483647L. Each one needs a comment to explain it, or has none, and a reader has to check the documentation to confirm the number is right. The code should express these values through the framework's own names so it reads plainly. Behaviour must stay exactly the same.

Right now the plugin works, but it spells out framework values as raw numbers. `pickFile` branches on `Build.VERSION.SDK_INT >= 33` to choose between the photo picker action and a `GET_CONTENT` image intent. The recording path checks `>= 31` before calling `RecorderCompat.create`. The share path adds flag `1` to the VIEW intent, with a comment saying it grants read access. The file loader compares length against `2147483647L`. Playback and the "seek" method both call `seekTo(..., 3)`, and one of those calls has a comment explaining that 3 means `SEEK_CLOSEST`. These comments exist only because the numbers can't explain themselves, and a comment can drift away from the code it describes.

The fix is to use the names the SDK already defines for these values. That means `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.S` for the version gates, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `MediaPlayer.SEEK_CLOSEST`, and `Integer.MAX_VALUE`. I could have added local constants or kept the literals with better comments. Both options would still duplicate a value the framework owns, so the built-in names are the better choice. Once the names are in place, some comments become redundant. I'll delete the flag comment. I'll trim the seek comment so it only says why we seek precisely: to land on the exact position instead of a sync frame. The comment above the size check already mentions Integer.MAX_VALUE, so it stays. The crypto helper elsewhere in the project has the same habit, calling `cipher.init` with 2 and 1, so it should switch to `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE` in the same pass.

Several edge cases need checking. Every replacement must have exactly the same value as the literal it replaces. TIRAMISU is 33, S is 31, FLAG_GRANT_READ_URI_PERMISSION is 1, SEEK_CLOSEST is 3, and Integer.MAX_VALUE is 2147483647. Compile-time constants from the SDK are inlined, so the runtime behaviour stays the same. Comparing a `long` length against the int `Integer.MAX_VALUE` widens the int, so the comparison is still `>` on the same bound. Files of exactly that many bytes still pass, and anything larger still throws the OutOfMemoryError. The compile SDK has to be at least 33 for `TIRAMISU` to resolve. That is probably already true given the existing gate, but it's worth a look.

For tests there is nothing new to assert, because this is a behaviour-preserving cleanup. The existing paths should keep working: the image picker choice above and below API 33, recorder construction above and below API 31, the share intent still granting read permission, seeking landing on the requested position, and the size guard rejecting only lengths above Integer.MAX_VALUE. A build against the configured compile SDK confirms that every constant resolves.